After Google Play Services or the user fixes an auth problem, such as an outdated Play Services install or a required consent, the Drive auth flow never gets a token. It stops once the user finishes. A second recovery in the same session can also return at once with a stale result instead of waiting. Auth should retry after recovery and wait reliably for each user action.

Today, when connecting throws GooglePlayServicesAvailabilityException or UserRecoverableAuthException, the client calls recoverAuth and then falls out of the catch. The user's fix is never used to get a token. recoverAuth also reuses userAction whenever it is non-null. After one round, that holder still has done set, so a later recovery skips the wait and reads the old result. The wait itself checks done outside the lock. onTransact sets done and result before taking the monitor. So a waiter can test done, lose the race, and then wait after notifyAll has already fired. It can also see done before result is written.

I will make a new holder whenever the old one is done. I will also put the check-and-wait loop inside synchronized (userAction). In onTransact I will read result and then set done, both under the monitor before notifyAll, so a woken waiter sees a complete result. After each recoverable catch I will call connect() again and return. This probably recurses if recovery keeps failing, but a canceled action still throws CanceledException. The same fix goes into the account and cloud print clients. A test should check that recovery is followed by a reconnect, that a second recovery blocks for a fresh result, and that cancel still throws.